In the select-user screen, the method that sets the title, search button and empty tree is called setupWindow, and the method that requests users by department is called initGestureDetector. Neither name says what the method does. This misleads anyone reading the onCreate flow or overriding these methods in subclasses such as the group picker. The methods should have names that describe their real work.

Right now SelectUserActivity.onCreate calls handleIntent, then setupWindow, then initGestureDetector. setupWindow has no window logic. It sets the "人员" title, swaps the right image for the search icon, and builds an empty tree so the list has an adapter before any data arrives. initGestureDetector has nothing to do with gestures. It sends an AllUserByDeptModel request whose response replaces the tree and the adapter. The same two misleading names are reused in unrelated activities for different jobs, so I'm naming each method by its actual job rather than picking one shared generic name. Here that gives initTreeList and loadTreeData. The comment about handleIntent running first needs the new name too.

These are overridable hooks, so renaming only the base class would break the build of SelectGroupActivity. Its @Override methods and its super.setupWindow() call must move to the new names at the same time, and so must its doc comment, which currently mentions a "loadData" method. Any other subclasses should be searched for as well. Behavior must not change: the order stays intent, then tree init, then data load. A test should check that the group subclass still shows its own title and adapter, and that its group request still runs.